After an organizer confirms the event roster, the lineup opens. Pressing back returns to the event board, but the board still shows the old pre-confirmation state and still offers to confirm again. Back should show the board as confirmed, with no second confirmation offered.

When the organizer confirms, EventBoardViewModel records confirmedMatchId, and the screen moves on to the lineup. consumeConfirmed only clears that id. The board stays on the back stack under the lineup, so on return it shows whatever state it loaded before. The event is now ROSTER_CONFIRMED on the server, yet the board still shows the confirm action. I could try to patch the local state by hand, for example flipping the status in _uiState. Calling refresh() inside consumeConfirmed is better: the server then decides every derived field, such as the status label and which actions appear. The cost is one extra load, made while the lineup is on top.

The existing test in EventShareJobsTest already checks that the status becomes ROSTER_CONFIRMED. I'll extend it to press the "返回" back button. The board should then show "名单已确认" and "查看阵容". The "确认名单（2）" button must be gone.